The group photo on the create/edit group screen does nothing. Tapping it has no effect. A photo taken or picked is never shown or kept. Clearing it is a no-op. The photo lookup always returns an empty path because the stored image is never read. Reopening an existing group therefore shows no picture.

Users should be able to tap the photo, grant storage and camera access, and choose or take a picture that appears right away. The photo should stay attached to the group after it is created or saved, and clearing should remove it. A new group should start without a photo, and each new photo should replace the old one on screen rather than showing a stale cached image.

Today `getGroupImage` queries `GroupsTable` for the current `group_id`, loops over the cursor without reading any column, and returns an empty string. `updateGroupImage`, `clearGroupImage` and `onImageReady` have empty bodies. Nothing is wired to `groupImage`. The capture and gallery plumbing exists (`capturePhoto`, `pickGalleryImage`), but its result goes nowhere, so the feature appears to work and then drops the picture.

I don't want to add an image column to the groups table and a migration just for this. Instead I'll keep the photo path in a preference keyed `GROUP_IMAGE_<groupId>`, using `AppHelper.savePref` and `AppHelper.getStoredString`. While a group is being created `groupId` is 0, so the working key is `GROUP_IMAGE_0`. On opening the screen for a new group I reset that key to empty, so a leftover photo from an abandoned attempt doesn't show up. When the add-group response succeeds I copy the current path to `GROUP_IMAGE_` plus `addGroupRsp.getIdGroup()`, and the edit screen finds it later under the real id. `updateGroupImage` saves the path and sets it on the view. `clearGroupImage` deletes the file behind the stored uri and then stores an empty path. I still need to check that the delete call copes when nothing is stored yet.

Tapping the photo will request `WRITE_EXTERNAL_STORAGE` and `CAMERA` with the existing `permissionRequestCode`. The permission result handler probably already leads into the chooser, but that path needs a look so the grant actually opens it.

For finished captures, `onImageReady` moves `tempPhotoFile` into `groupDirectory` under a name built from `System.currentTimeMillis()` and only updates the image if the rename succeeds. A fresh name per photo matters because Fresco caches by uri. Reusing one fixed file name would keep showing the earlier picture. `capturePhoto` has to call `ensureGroupDirectory` first, so the target directory exists before the camera writes and before the later rename.

The move is a plain `renameTo`, so the temp file and the group directory should share one storage area. The fallback temp uri in `ImageUris` currently points at the cache directory. I'll move it into the app's files directory, prefixed with `CreateGroupActivityNew.appDirName`, which is probably where `groupDirectory` lives when there is no external storage. That class now depends on this activity for the directory name. When external storage is mounted the temp file goes elsewhere, and that branch of `capturePhoto` is worth checking to confirm the rename still lands.

A test should check these behaviours:
- A new group opens with an empty photo, even after an earlier abandoned create.
- A captured photo shows immediately and is stored under key 0.
- After creation the path is also stored under the returned group id.
- Reopening with that `group_id` shows it.
- Two photos in a row display the second, not a cached first.
- Clearing removes both the file and the stored path.
- A failed rename leaves the previous image untouched.